The image button keeps a public three-image array that is confusingly named. It suggests images for different button states, such as normal, focused or pressed. In fact it holds the left, middle and right pieces of a horizontal bar, which the button draws when it has no single image. Anyone reading or extending the painting code is likely to misread what the array is for. Please rename the field so it says what it holds. Behaviour must not change: painting, the setters and the height adjustment should all work exactly as they do now.

Today `ImageButton` has two ways to show graphics. One is a single `image`, which is centred inside the widget. The other is a three-element array, `stateImages`. In paint, when `image` is null and the array is set, the code calls `MainCanvas2.drawBar` with elements 0, 1 and 2 as left, middle and right pieces. The y position is pushed down by the middle piece's height, and the widget width is the bar length. `setStateImagePaths` fills the array from scaled cache images. `setStateImagesLocal` loads them unscaled and then sets `height` from element 0. `setImage` and `applyImage` null the array, so only one mode is active at a time.

The problem is only the name. "stateImages" reads as one image per interaction state. Nothing in this class indexes the array by state. It is only ever used as the three segments of a bar. That mismatch will mislead anyone adding focus or pressed visuals. So I am renaming the field to `barImages`, which matches the call it feeds and the left/middle/right parameter names.

I could also rename `setStateImagePaths` and `setStateImagesLocal`, or make the field private. I am leaving both alone for now. The setters are the entry points callers use, so renaming them widens the change to every call site. Making the field private is a separate decision that depends on whether anything outside reads it. The field is public, though, so before renaming I still need to search the project for any outside access to `stateImages`. Any such use would stop compiling and needs updating in the same step. I expect there are none, but that needs confirming.

Behaviour stays identical. The paint branch order, the y offset from element 1's height, and the `drawBar` arguments are unchanged. The mutual clearing between the single image and the bar array is unchanged. The height taken from element 0 in the local loader is unchanged too. The existing edge case stays as it is: a failed load leaves a null element, which would fail on `getHeight`. A pure rename should not quietly alter that, so I am not touching it here.

A test should pin down what the rename must preserve. After `setStateImagesLocal`, the widget height equals the left image's height and the single image is null. After `setImage` or `setImagePath`, the bar array is null. Painting in bar mode should hand `drawBar` the three pieces in left, middle, right order, at a y offset by the middle piece's height.